The fragment's timer field for the card-to-table animation delay is named `firstTimer`, which says nothing about what it does. Next to `secondTimer` and `thirdTimer` this makes the code hard to follow. Rename it so the name says what the timer is for, with no change in behaviour.

`BoardGameFragment` holds a package-visible `firstTimer` next to private `secondTimer`, `thirdTimer` and `turnTimer`. In `BoardGameCardAnimationListener`, once a card animation ends, the code clears the played card's slot. It then assigns `firstTimer` a new `CardAnimationTimer` whose duration and interval are both the table duration, starts it, and clears `occupato`. The fragment cancels the same field in its reset path and in `onHiddenChanged` when hidden. The name "first" shows only ordering, not purpose. I'm renaming it to `cardAnimationTimer` because that names what it actually schedules.

This is a pure rename. The declaration, the assignment and start in the listener, and both cancel sites must move together. The listener comment that names the field needs the same update. Nothing else should change. Replacing the field still drops any earlier timer without cancelling it, and `setOccupato(false)` still runs right after start. I'll probably leave `secondTimer` and `thirdTimer` for a separate pass. Any other references to the old name still need a look, and compiling will catch them. Tests only need to confirm behaviour is unchanged.